The recognition client can't be built against the socket class. The connection header it sends (AsrType, ClientName, AsrEngName, MaxCandidateNum, then an optional last session ID) reads settings the socket doesn't expose, and the handshake's failure path doesn't line up with the caller's error handling. It needs to compile and send a correct header.

Right now BlockSocket holds session-style settings: sessionId, sessionToken, lastResponse, statusText and state. RcgAgentClient builds its header from blockSocket1.session_Id, session_Token, confidence, maxCandidateNum and strLastSessionID, and none of those are declared here. I'll give BlockSocket fields named after what the header actually carries: asrType, clientName, asrEngName, maxCandidateNum, plus infos. I'll also add strLastSessionID, initialised to an empty string so a fresh socket never appends "null" to the header. Renaming the fields is better than adding aliases next to the old session fields, because those old names don't describe the recognizer settings. I'm dropping lastResponse, statusText and state, so I still need to search for any remaining readers of them.

The caller catches IOException around the connect and handshake path and sets errorCode "301". handShake should let the I/O failure reach that handler, so it will declare throws IOException. I still need to check that every other caller of handShake handles or propagates that exception. Other files are renaming accessors at the same time, so the check that matters is a clean build. After that, a test should confirm the exact header string, with and without a stored last session ID.